A parallel query on a named map whose serialization mode is not the default can come back with keys encoded in the wrong format. The grid workers don't reliably use the queried map's own mode, and the client may decode the results with a different one. The keys that come back should always match the map that was queried, even when maps with different serialization modes share an invocation grid.

Right now QueryOperation keeps the serialization mode in a static field, _serializationMode, which defaults to SerializationMode.DEFAULT. run sets it from the map on the client before invoking, and both evalPartialKeySet and the returned iterator read it. That static is only set in the client JVM. Worker processes in the invocation grid have their own copy, and that copy probably never gets set, so they write keys back to back in DEFAULT form even when the map is WRITE_DELIMITED. The client, meanwhile, reads with whatever mode the most recent run stored. Two queries on maps with different modes can overlap, and then one query's iterator decodes its bytes in the other map's format.

I'll drop the static. In evalPartialKeySet the worker will read the mode from context.getMap().getSerializationMode(), which is the same map it already gets the key serializer from. In run, a final local captured by the iterator will pin the mode at call time. I'm not making the mode part of the QueryCondition or the invokable's state, because the worker's map already knows its mode, and putting it in two places invites disagreement. The test should share one loaded grid between a default map and a WRITE_DELIMITED map, put a couple of keys into the delimited one, and check that a parallel query with an odd-key condition returns exactly the single odd key. That means the length-prefixed bytes written by the workers decode correctly on the client.